When the app opens, MainActivity does not fetch the version-control flags, does not refresh a signed-in user's details from the server, and does not load membership prices. Screens that depend on these values show stale or empty data. All three should load at launch.

Today MainActivity's setup sets up MMKV and then calls priceHigher(), and nothing else. The version-control bean that UserManager holds (the vip_state flag) is never fetched, so it stays empty or keeps whatever was cached. A signed-in user's profile is never refreshed. PriceManager.priceBean stays null until some later screen asks for it. The start-up test expects both versionControl and priceBean to be filled in soon after the launcher activity comes up.

I'll give UserManager a load() method. It asks checkVip for version control and, only when isLogin() is true, calls getUserInfo. The returned user is stored only if the id still matches, so a logout or account switch while the request is in flight is left alone. Right after that, MainActivity calls PriceManager.getPriceInfo with an empty callback. The call is there only to warm the price cache, and I still need to check that PriceCallback's methods have defaults. Both calls go before priceHigher() and don't block the first-run VIP page, which the test also checks.